Saving and sharing images from the pager, the status list and the image list fails without any message when the picture can't be downloaded or the file can't be written. The first save also fails when the KGF folder is missing. Tapping a row while the list is being rebound can crash the app. After a deletion, sharing from the pager should send the page now on screen. Save and share should mark the image as PNG, and the user should be told when WhatsApp is missing. Users need clear feedback instead of silent failures, and the tests should cover each of these cases.

The `storeImage` methods in `ImageListPager`, `ImageList` and `StatusList` all fail without telling the user. In `ImageList`, a null pictureFile or a null bitmap only logs and returns. A FileNotFoundException or IOException only logs. `ImageListPager` has the same problem and a worse one. `getOutputMediaFile` runs mkdirs on `Dir_saved_path` itself and then builds the file as `KGF/KGF<n>.png` under it. When the KGF subfolder does not exist, nothing creates it, so the stream open fails and the user sees nothing. I will make the directory the pager creates the KGF folder itself and put the file name directly inside it. That way the first save creates what it needs, including under a saved path whose KGF folder does not exist yet.

For feedback, every failing branch gets a short toast. A null bitmap shows `Fail_to_load_image`, and a file that can't be created or written shows `failed_to_save`. In the pager I check for a null image before building the file, so a page whose download failed never produces an empty `KGF2.png`. I will also switch the streams to try-with-resources so a failed compress or decode does not leave them open. I am deliberately not adding retries or dialogs. The dialog in `DownloadImage` is already dismissed after `storeImage`, so a toast is the least invasive way to report a failure.

The crash on tap comes from the row touch listener. `onInterceptTouchEvent` takes `getChildAdapterPosition` of the view under the finger and indexes `statusListHalf` with it. After `notifyDataSetChanged`, the children are waiting to be rebound and the position is `NO_POSITION`, so `get(-1)` throws. I will skip the update in that case and leave `singleimgpath` unchanged. The album's list probably has a similar listener that needs the same guard, and I still need to check it.

The remaining points are in code I still need to check. The share from the pager should use the current page after a deletion, not the index held from before. Sent intents should carry the `image/png` type. Choosing WhatsApp when it is absent should show "WhatsApp is not installed." I will also confirm that the album listing skips a directory named like `KGF_old` and keeps only the saved files. Shared streams are probably no longer plain `file://` URIs, so the test helper `stream` should resolve them through `TestSupport.sharedFile` instead of calling toString.

Edge cases are part of the plan. The KGF folder may be deleted between saves. `Dir_saved_path` may point to a fresh folder. A target path may already exist as a directory, which makes the write fail. A status file may vanish before it is shared. A video thumbnail source may not exist. A tap may land while rows are being rebound. In each of these I want a message and no stray file.

In the test I will pin each of these down. After `notifyDataSetChanged`, a tap on the first child is dropped, and the next real tap still opens the right position. In the pager, deleting the first image and then sharing sends the next file. Deleting the KGF folder before the first save still produces `KGF1.png`. A deleted page image gives the load-failure toast and no `KGF2.png`. In the status list, a share after deleting the folder recreates it. Download sends `image/png`, and with activity checking on, the WhatsApp-missing toast appears. A deleted status gives the load toast, a directory standing at `KGF3.png` gives the save toast, and a missing video source gives the load toast. Because these saves finish asynchronously, I will add a small `toast()` helper that idles until a toast exists and then returns its text.